Callers all over the codebase still write explicit (Frequency) casts around clone(), convertTo(), and divideBy() results, and similar casts around subband clones. The casts add noise to arithmetic that is already hard to read. They are probably left over from when those methods returned a more general type. The code should read cleanly with no behaviour change.

In EvlaAntennaElectronics, the cushioned A/C lower limits for K, Ka and Q are each built by cloning the base limit, casting the clone to Frequency, then adding TUNING_LIMIT_CUSHION. The clone is needed because add changes the receiver. The cast is not needed: clone() on Frequency is already used uncast elsewhere, for example offsetFromCenter.clone().multiplyBy and sbBw.clone().divideBy, which shows it returns Frequency. The cast is pure clutter. I'll drop the casts but keep every clone() call, since removing a clone would mutate the shared limit constants. Each cushioned value stays the base limit plus the cushion, the same as today.

The same cleanup applies across the codebase. It touches clone() chains in the tuning, baseband, subband, optimizer and configuration code, and casts on convertTo() and divideBy() results in WidarSubband and BandwidthCode. It also covers the CorrelatorSubbandAbs cast in the baseband clone loop. Any cast I remove must be on a method whose declared return type already matches, or the build will break. That is worth checking for convertTo and divideBy before removing theirs. Existing tests should still pass unchanged. A useful test pins the K cushioned limit at 17.964320 and checks that K_AC_LOWER_LIMIT stays at its base value.